The picture picker screen still calls its selection list and its temporary item variables by names that suggest videos and ringtones: selectVideoBeans and newTone. The screen picks exactly one picture. The class comment repeats the misleading name. Anyone reading or changing the selection logic has to work out that "video" here means "picture". I want these names to describe what they hold, pictures, with the comment matching. Behaviour must not change. This sits alongside a wider naming cleanup in the painting screens, so it should follow the same standard Java naming conventions.

ChoosePictureActivity keeps the current pick in a public List<NamedItem> called selectVideoBeans. This list is the backing data for albumChildAdapter through setNewInstance. The confirm handler checks it for emptiness together with mPicPath. In the grid click path, a checked item is unticked and each entry whose name equals its path is removed, except one that directly follows a removed entry. An unchecked item is either added to the empty list or written over index 0 with set, because only one pick is allowed. The strip click path removes by position. The NamedItem built for each pick is held in a local variable named newTone. The class comment says selectVideoBeans holds at most one entry.

Nothing is broken at runtime. The problem is naming. The list holds picture paths, the toast asks for an image to translate, and the field sits next to mPicPath and mPicPosition. "Video" and "tone" look like leftovers from other screens and mislead anyone reading the single-selection logic. I plan to rename the field to selectPicBeans so it matches the mPic* fields, and the local to picBean. The Javadoc gets updated in the same pass so it names the real field.

A deeper cleanup is possible, for example holding a single nullable NamedItem, because the code itself says "只能选一个，直接替换！". I will not do that here. The adapter is built on a list through setNewInstance, and remove-by-position from the strip expects a list as well. Reshaping that is a behaviour change with its own risks. This pass stays a pure rename. I also leave the user-facing strings alone, including "段素材". They are text the user sees, not identifiers, and changing them is a separate decision.

The field is public, so other classes could read selectVideoBeans directly. I still need to search the project for references to it and update any I find, or the build will fail. The same goes for data-binding layouts, though a List field is unlikely to be referenced from XML. The local newTone is block-scoped in two branches, so renaming it is purely local. The paint activities are getting a matching cleanup at the same time: BackgroundColorBeans becomes backgroundColorBeans, white_color becomes whiteColorIndex, and comments that mention those names get updated too. Those edits live in their own files.

For edge cases, the rename must not change control flow. The removal loop still calls remove(i) inside a forward loop and keeps incrementing after a removal. That behaviour is unchanged and is not in scope here. The count text and the empty-state text must still read from the same list the adapter shows. Renaming the field in the setNewInstance call together with every other use preserves that shared identity.

A test, or a quick manual check, should pin down the following:
- Picking one picture shows the count "您已选择了1段素材" and puts the item in the strip.
- Picking a second picture replaces the entry, so the size stays at one.
- Unticking in the grid empties the list and shows "还未选择照片".
- Removing from the strip empties it as well.
- Pressing confirm with nothing selected still shows the "请先选择需要进行翻译的图片" toast.

If a unit test reaches into the field directly, it needs the new name. The project also has to compile cleanly after the field search.